The 1500 GBK-byte input limit counts all of the existing text, including any selection about to be replaced. As a result, replacing selected text near the limit cuts the new input too much, or blocks it entirely. Only the text that will remain should count against the limit.

Right now `LengthLimitInputFilter` computes `dest_length` as the GBK byte length of all of `dest2`. It adds `source_length`, and if the sum goes over 1500 it truncates `source2` by the excess using `CommonUtils.truncateGbkBytes`. In `InputFilter.filter`, `dstart`..`dend` is the range of `dest` that `source` replaces. When the user has a selection or overwrites text, those bytes disappear, yet they are still counted. So a paste that replaces a large selection in a nearly full field gets trimmed even though the result would fit.

The fix is to subtract the GBK byte length of `dest2.substring(dstart, dend)` from `dest_length`. I measure that range in bytes rather than using `dend - dstart`, because the limit is in GBK bytes and characters can be one or two bytes each. For a plain insertion `dstart == dend`, so the subtracted substring is empty and the behaviour is unchanged. The comment that says the whole of dest is counted needs to say the replaced range is excluded. A test should check that replacing a selection in a 1500-byte field with text of equal or smaller byte length passes through untrimmed. It should also check that insertions at the limit are still cut exactly.